The adapter's onCreateViewHolder carries noise that static analysis and IDE inspections flag. The cast on the inflated row is redundant, and the ViewHolder is stored in a local that is returned straight away. The cleanup should leave behaviour unchanged and match similar tidy-ups in other adapters and fragments.

In ConnectedInstitutionListAdapter.onCreateViewHolder, LayoutInflater.inflate already returns a View, so casting its result to View does nothing. After the click listener is built, the method assigns a new ViewHolder(itemView, listener) to a RecyclerView.ViewHolder local and then returns that local. Neither step adds meaning. Inspections report both, as a redundant cast and as a local variable that is returned immediately. I drop the cast and return the constructed ViewHolder directly. The declared return type is RecyclerView.ViewHolder, so returning the subclass needs no extra typing.

The listener wrapper and its null handling of btnCallbacks stay as they are, and so do the inflate arguments. Nothing observable changes. The same pattern is being cleaned in AccountTestAdapter and in a couple of Kotlin call sites that return binding.root or a fragment lookup directly, so this edit is just this file's share. No new test is needed. Existing adapter or UI tests should keep passing, and a compile check is the real guard.